The trip swipe button shows the wrong colours. When a trip's status is ASSIGNED, meaning it has not started yet, the button uses the end-trip backgrounds, and once the trip is underway it shows the start-trip ones. Drivers get a misleading cue. Each state should use its own style.

In BindingHelper the swipe button binding checks `status.equalsIgnoreCase(ASSIGNED)`. In that branch it sets `shape_end_trip` and `shape_end_trip_lock`, and in every other status it sets `shape_start_trip` and `shape_start_trip_lock`. That is backwards. An ASSIGNED trip is waiting to be started, so it should get the start drawables, and any other status reaching this branch should get the end drawables. The fix is to swap the two branch bodies. I am keeping the case-insensitive comparison and the early return above it as they are. I am not changing the condition to test for some other status, because any status that is not ASSIGNED really is the "in progress, end it" case here.

Whether the button's label or swipe action also depends on status probably still needs a check, so the text stays consistent with the new colours. A test should bind the adapter with "ASSIGNED" and with "assigned". It should confirm both the button and sliding backgrounds are the start drawables in those cases, and the end drawables for any other status.